In the share-code popup, tapping "share to friend" or "share to moments" closes the popup and shows a progress bar while the QR image loads. If the image fails to load, the bar never goes away and the screen appears stuck. The bar should close when loading fails as well as when it succeeds, so the user can carry on.

Right now both click handlers in ShareCodePop call dismissPop(), then showBar() on the BaseActivity, and start a new bitmap target. The comment says the bar is closed only in onResourceReady, just before calling ShareWeChat's shareFriend or shareCircle. Nothing else calls closeBar(), so a failed load (bad URL, network error) leaves the progress bar up with no way out. The fix is to override onLoadFailed in both anonymous targets and call closeBar() there. I won't show a share fallback on failure, because there is no bitmap to share. The comment needs updating to name both places where the bar closes.

The target has a further callback after onResourceReady. It is probably onLoadCleared, and I need to check that it doesn't already call closeBar() or otherwise touch the bar. Drawable must be imported if it isn't already. I'll keep the two handlers in step rather than merging them now. A test should check that a failed load in each path closes the bar and does not call share, and that a successful load still closes the bar and shares.